Four helper methods in the photo-browsing screen have names that say nothing true about what they do. The one that deletes the selected photos is called as if it entered full screen. The one that reads the photo folder into a list of days sounds like a permission check. The one that builds the list and its adapter sounds like it opens a dialog. The one that pushes edit mode to the adapter sounds like a gallery picker. Anyone reading or changing this screen is misled. Each should be named for what it does, with no change in behavior.

Today ShowPicActivity routes its main actions through four methods whose names do not match their bodies. The delete button's listener calls setFullScreen. That method returns early on a null or empty selectedPaths, deletes the selected files in an AsyncTask, and then reloads the adapter's items on the main thread. The right button's listener flips editMode, shows or hides the bottom bar, clears the selection, and then calls chooseFromGallery. That method only passes editMode to picAdapter.setSelectMode and calls notifyDataSetChanged. showPermissionDialog builds a PicAdapter, attaches it to picList and sets a vertical LinearLayoutManager. checkPermissionGranted scans the camera folder and returns the list of day keys taken from 14-digit name prefixes, creating the folder if it is missing.

The cause is only naming. None of these methods shows a dialog, checks a permission, picks from a gallery or goes full screen. The existing comments already work around this by explaining, for example, that "setFullScreen deletes the selected files". When a comment has to say that, the name is wrong. The confusion is worst near requestStoragePermission. There, a call named showPermissionDialog sits right after the real permission request and really just builds the list.

I plan to rename them for what they do: setFullScreen becomes deleteSelectedPics, chooseFromGallery becomes applyEditMode, showPermissionDialog becomes initPicList, and checkPermissionGranted becomes listPhotoDays. I considered going further, such as inlining applyEditMode into the click listener or merging the two places that refill the adapter from the day list. That would change structure along with the names, and it makes a clean no-behavior change harder to check. Pure renames keep every body as it is.

Visibility stays as it is. deleteSelectedPics and listPhotoDays stay public, and applyEditMode and initPicList stay private. The two public methods could be used from outside this class, so before I commit I need to search the project for any callers of setFullScreen or checkPermissionGranted and update them too. I also need to check for reflection or string-based lookups of these names, though that is unlikely here. The two private methods can only be called inside ShowPicActivity, where every use is easy to find: the right button's click listener, onCreate, and the reload path that refills or rebuilds the adapter.

Comments need the same care. The comment in the edit-mode listener names chooseFromGallery, and the delete listener's comment names setFullScreen, so both must use the new names. PicAdapter has two comments that refer to ShowPicActivity.checkPermissionGranted: one in onBindViewHolder about the 8-character day keys, and one in listPhotosByTime about the shared 14-digit-prefix rule. They must point to listPhotoDays, or they will refer to a method that no longer exists. The Javadoc on the deletion and listing methods already describes the real behavior and can stay.

A test here should confirm that behavior has not moved. Tapping the right button should still toggle the bottom bar and the adapter's select mode, and leaving edit mode should still clear selectedPaths. Deleting with a null or empty selection should still do nothing, and deleting real files should refresh the day list. The listing method should still turn "12345678901234(7).jpg" with cameraId 7 into "12345678", and it should still return an empty list when it creates a missing folder. Beyond that, a clean compile shows that no caller was missed.